The ToCartMapper factory is still typed against the opaque `mh4` and `gn3` types. It looks up its three use cases through an unclear `g` call and hand-casts each result. This is out of step with the other Koin definition factories, which are moving to the real Koin scope and parameter types. The factory should be written against Koin's own API so it type-checks and registers like the rest of the module.

Right now ToCartMapperFactory implements a function type over `mh4` and `gn3`. In `create` it calls `scope.g(SomeClass::class, null, null)` three times, for ConfigurationUseCase, ComputeCartUseCase and CombiBoostUseCase, and casts each result with `as`. It then builds ToCartMapper in constructor order. `invoke` just forwards to `create`. The neighbouring factories (CartDependenciesFactory, BetSlipDepsFactory, MatchListViewModelFactory and others) are switching to `Scope` and `ParametersHolder`. If this one keeps the odd types, it won't match the `(Scope, ParametersHolder) -> T` shape Koin expects for a definition.

I'll import `org.koin.core.scope.Scope` and `org.koin.core.parameter.ParametersHolder`, then retype the function supertype, `create` and `invoke` to use them. For the lookups I'll use the typed `scope.get<T>(T::class, null, null)`. That mirrors CartDependenciesFactory and keeps the explicit class, qualifier and parameters arguments. It also drops the unchecked casts, which a typed get makes redundant.

The bare inferred `scope.get()` that the Bet* factories use would also work. I'll stay with the explicit form to keep the edit close to the existing structure. A missing registration still fails creation before ToCartMapper exists, now through Koin's resolution rather than a failed cast. The parameters are still unused.

A test should start a Koin module with the three use cases registered and check that the factory returns a ToCartMapper. It should also check that leaving out any one of the three makes resolution throw.